Search results currently take a fixed framework text appearance, not the appearance the current theme defines. On the app's light list the snippet can come out in the wrong color and be hard to read. Results should follow the theme: a dark snippet on the light list, and the title kept in its blue.

SearchResultsAdapter gives the title and snippet TextViews the fixed framework styles TextAppearance_SearchResult_Title and TextAppearance_SearchResult_Subtitle. Those styles do not depend on the activity's theme, so their colors probably suit a dark background, and the snippet can end up light on our light list. The fix is to resolve android.R.attr.textAppearanceSearchResultTitle and textAppearanceSearchResultSubtitle through the activity's theme with resolveAttribute and apply the resourceId each one returns. That way the theme picks the appearance. I could hardcode a light-theme style, but that would break again if the theme changes. One TypedValue can be reused for both lookups. The explicit setTextColor(Color.rgb(0, 153, 204)) on the title still runs after the appearance, so it still overrides the title's color.

In SearchTest I'll check the first row after the search. The snippet's current text color should have luminance below 0.5, which means dark. The title color should still equal rgb(0, 153, 204), which confirms the override still wins. That check needs the Color import.